When the server says a newer version exists, the version check shows nothing. An optional update ("1") gets no prompt, and a required update ("2") is ignored completely. Users should see the optional-update prompt or the forced-update prompt so they can upgrade, or must upgrade.

Right now RHVersionManager handles "0" by counting it toward isFirstNate and calling onResult(0). On "1" it only calls activity.isFinishing() and throws the result away, so the user sees nothing. On "2" there is no branch at all. The comment that says other values give no callback describes that gap. Going by the class's own names, the prompts probably exist already as showOptDialog and showForceDialog. The fix is to call them, not to add new callback codes.

I'll show showOptDialog for "1" and showForceDialog for "2". Each call is guarded by activity being non-null and not finishing, because showing a dialog on a dying activity would crash. The prompts' buttons report through onClick, so no onResult call is added here. VersionManager.update needs the same treatment and gets UPDATE_TYPE_FORCED there. Tests should check that "1" and "2" each open the matching dialog, that neither opens once the activity is finishing, and that "0" still increments isFirstNate.